The Next-Up widget's state code depends on several small helper classes: DataEncoders, StringUtils and MathUtils. Their names say little about what they do. All they are used for here is joining the reminder time with a separator and a suffix for the chip text, and zeroing the seconds and milliseconds of a Calendar when computing the start of a day. Readers have to look up each helper to know what the widget will display. I'd like this file to stop depending on those helpers and express the same behaviour directly with standard Java. The chip text and the day-boundary times the widget shows must stay exactly as they are.

NextUpState builds the chip label for a pinned note in several branches: a repeating reminder, a reminder due this minute, one due within the hour, one further off today, one on a later day, and an overdue one. Each branch combines a formatted time with a separator SEP and a suffix, or a date, SEP and time. The code does this through three different helpers. DataEncoders.join(time, SEP) returns something that is then given .append(...).toString(). StringUtils.concat(time, SEP, x) is used in some branches. StringUtils.appendAll(new StringBuilder(), date, SEP, time) is used in another. The start-of-day calculation ends with MathUtils.resetFields(calendar, Calendar.SECOND, 0, Calendar.MILLISECOND, 0), and its result is returned as the day's millis.

The problem is readability and an unnecessary dependency. These helpers are not clear from their names. To confirm the chip text, a reader has to check that join puts time before SEP and that appendAll appends in argument order. They also have to check that resetFields sets those two fields and returns getTimeInMillis. The same file already uses plain concatenation in the "tomorrow" branch (getString(...) + SEP + time), so the style is mixed for no reason.

I plan to replace each call with the obvious standard form. Where a StringBuilder chain continues, I'll use new StringBuilder(time).append(SEP). Where the helper was a flat concat, I'll use time + SEP + remaining or time + SEP + lateText, and date(context, reminder, now) + SEP + time. The Calendar helper becomes two calendar.set calls followed by return calendar.getTimeInMillis(). I considered collapsing everything to + concatenation. I'm keeping the StringBuilder where the existing code already chains .append(...), so that those branches keep their shape. Another option is a single local helper for "time plus SEP plus suffix", but that would reintroduce an indirection of the kind I'm removing. With the calls gone, the three imports go too.

I'm relying on the helpers doing what they appear to do, and I still need to check their bodies before replacing them. Join should yield time followed by SEP with no extra spacing or escaping. Concat and appendAll should produce arguments in order with nothing between them. resetFields should not touch any field besides SECOND and MILLISECOND, and should return the calendar's millis rather than some adjusted value. If any of them does something extra, such as trimming, null handling or a timezone shift, the plain replacement would change the displayed text or the refresh timing. The midnight value in particular feeds the "tomorrow" and refresh computations, so it must stay exact. SEP's type also matters. StringBuilder.append and string + both accept a String or a char, but a char SEP in new StringBuilder(time) is fine only because time is the constructor argument, not SEP.

Other places in the project use the same helper family for identical Calendar zeroing, for example in the reminder dialog, the task adapter and the daily reminder scheduler. They are probably being moved to standard or library calls at the same time. This file is self-contained, though, and needs only its own imports adjusted.

A test should pin the exact chip strings for each branch, for a fixed now and reminder:
- the repeat label with the frequency suffix
- the "now" label within the same minute
- the minutes-remaining and rounded-hours labels
- the dated label for a later day
- the overdue label

It should also assert that the start-of-day helper returns local midnight with zero seconds and milliseconds for an input with nonzero seconds and millis. That way any drift from the previous behaviour shows up immediately.